The static copy on WorkspaceState quietly resets the forms and workspaces that no screen opens yet: planForm, importForm, roster, ticketing, sessions and the rest go back to null every time another field is changed. The Kotlin copy(...) keeps them, so the two copy paths disagree. Once a screen starts filling one of these in, any update through the static copy would wipe it. The static copy should carry every one of these values over from the source state, as the Kotlin copy does. The class documentation should then describe both copy paths as carrying them over.

Today the static copy builds the new WorkspaceState with the shorter constructor. That constructor ends at newMessage and newUncertainWrite and leaves the later fields at their defaults: planForm, importForm, roster, ticketing, sessions, seating, through to noteSheet. The field comment says so openly. Those fields are null, with sessions empty, until a screen opens them, and the static copy leaves them so. The Kotlin copy(...) in WorkspaceStateNames.kt already carries them over. So the state you get back depends on which copy a caller uses, and the first screen that sets one of these fields would lose it on any unrelated update through the static path.

The fix is to call the full constructor from the static copy and pass each pending field straight from source. The static copy takes no new value for these fields, so source.planForm, source.importForm and the rest are the only values it can pass. I could add parameters for them instead, but that widens an already very long signature, and nothing in this method needs to change them. The Kotlin copy(...) is where named overrides belong.

Ordering is the real risk here. The comment above the return already warns that neighbours share types and a swap still compiles. The tail has several of that kind: many PendingForm-like fields such as planForm, importForm, budgetForm, ticketForm, checkInForm, noteForm, sponsorForm, vendorForm, staffForm, exportForm, mediaForm and announcementForm, plus the four sheets. I list them in exactly the order of the field declarations and the full constructor's parameters, starting with planForm and ending with noteSheet, which is 32 values. I still need to check that against the constructor, because a mismatch there would move values between fields without a compile error.

I also update the Javadoc on planForm. It currently says the static copy leaves these fields null. It should say that only the constructor without them leaves them null, while both the static copy and the Kotlin copy(...) carry them over. Nothing else should need to change, but I should look at whether any caller relied on the static copy clearing these fields. That seems unlikely, since no screen sets them yet.

A test should build a WorkspaceState with every pending field set to a distinct value. It should run it through the static copy while changing one ordinary field, and check each pending field by identity so that a swap between two same-typed fields fails. The test should also check that sessions is kept rather than reset to empty, and that the static copy and the Kotlin copy give equal results for the same input.